The document format enum is named `Book3`, which says nothing about what it holds and reads like a leftover. Give it a name that says it is a document format, and update every user, including the database test, so that the code is easier to follow and search.

Today the format type appears everywhere as `Book3`: as the `format` field and `getFormat()` in `Book` and `DocFile`, in the scanner's `isDocument`, in `ImportWorker.formatOf`, in `DeviceLimits.isFeatureSupported`, `Prefs.getDirection` and `PagesModeBase.create`. The name hides that it is an enum of file formats carrying `supported`, `mimeType`, `fromFileName` and `isOneOf`. I am renaming the type to `DocFormat` rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and a straight rename keeps the constants (`TXT`, `EPUB`, `FB2` and so on) and their `name()` values the same. That matters because `valueOf` reads them back from stored cursor columns, and `formatFileName` lowercases `name()` to build file names. Changing constant names would break existing rows and files.

All importers and type references have to move together. The rename probably reaches further files than I have listed, so I need to search the whole project. In `DatabaseTest` I swap the import and compare against `DocFormat.TXT`. The test still pins down that a stored format string round-trips through `valueOf` to the same constant.